The generated GraphQLSticker deserializer stores the result of the buffer's root accessor in an int, but that accessor now returns a ByteBuffer, so the file no longer compiles. It should build again and still find the root table the same way.

Right now the deserializer parses JSON into a MutableFlatBuffer through GraphQLStickerDeserializer.a. It puts buffer.a() into an int named bufferPosition and passes that int to FlatBuffer.a to get the root offset. It then reads slot 1 with buffer.g(rootOffset, 1). MutableFlatBuffer's accessor now hands back the backing ByteBuffer, and FlatBuffer.a takes that ByteBuffer to work out the root offset. So the int declaration is a type mismatch. The sibling FeedAwesomizer deserializers get the same fix: the local becomes a ByteBuffer and java.nio.ByteBuffer is imported.

I am keeping the variable name bufferPosition even though it now holds a buffer, not a position. The smallest edit keeps this generated file in step with its siblings. A rename could come later across all of them.

Nothing after the declaration needs to change, since rootOffset is still an int. A round-trip test should pin down that a sticker JSON deserializes and that the value read from slot 1 is the same as before.